On the doctor sales screen, monthly sales are listed in the wrong order when they span two years: January 2024 appears before December 2023, because months sort ahead of years. There are also two display problems. The "no data" message can stay visible after sales do load. A failed request can crash the app if the screen has already been closed. Months should be in true chronological order, and the screen should stay stable and accurate.

The comparator that sorts `sortMnYrList` formats each `getSaleMonth()` with the pattern "MMyyyy" and compares the strings. Month digits lead, so "012024" sorts before "122023", and the comment even says months of different years are ordered month first. Switching the pattern to "yyyyMM" makes string order match calendar order, since both parts are zero-padded and fixed width. I could compare the underlying dates directly, but I'm not sure what type `getSaleMonth()` returns. Swapping the pattern is the smallest change that is certainly correct, and the comment needs to say year first.

In the `onMsg` callback, `onException` calls `getMyActivity().getResources()` with no check. If the fragment is detached, `getMyActivity()` probably returns null, so I return early in that case. The success branch only ever makes `txtNoData` visible with an empty message. It never hides it again, so after an empty load the text stays up. An else branch that sets it to GONE fixes that. A test should check ordering across a year boundary, for example Dec 2023 coming before Jan 2024, and that the empty text hides after a non-empty reload.